The process-order, process-BOM and port function classes live under the pnutsfunctions packages and run on the pnuts runtime. Yet they still extend the Dorvilin base class and their Javadoc calls them DORVILIN functions. They should be tied to the PNUTS function base, and the documentation should describe them as PNUTS functions, so naming and dependencies are consistent.

Today getLoadedProcessOrderNumbers imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its exec(Object argsp[], Context context) signature already uses pnuts.lang.Context and the class imports PnutsException. The class Javadoc and the exec Javadoc both call this a DORVILIN function running in a DORVILIN context. That is misleading, because the package is pnutsfunctions. I will switch the superclass to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and reword the comments to say PNUTS. The constructor and exec body stay untouched. This works only if PnutsFunctionEx offers the same protected exec hook and constructor shape the class relies on, and I still need to check that.

The same mechanical swap applies to the sibling classes: getProcessOrderByName, getProcessOrderByKey, getProcessBom, getProcessBomByExtendedRevision, getAllProcessOrders, getLoadedProcessOrders, getFilteredProcessOrders and getFilteredPorts. It probably applies to others too, so I should search for any remaining DorvilinFunctionEx users. A test should confirm that each function still registers and that exec still returns the cached order number array.